The event-tracking setup no longer builds against the rest of the app. App-wide state has moved to a new config object. The tracking library has renamed its enable flag and its page and activity hooks. App now exposes login state and the current activity and fragment through methods. The base activity and fragment classes are now generic. The cold-start session id reported with events also comes from the wrong state field. Tracking should compile again, report the same page, user and session data as before, and send the real session id as the cold session id.

Right now EventTrack's init block wires every TrackConfig hook in a single try. It reads state from Constants.AppState and Constants.ServerConfig. It treats App.instance.isLoggedIn, currentActivity and currentFragment as properties. It casts to the raw BaseBindingActivity and BaseFragment types. It assigns TrackConfig.enabled and the PageHooks names such as currentFragmentHandler, pageIdByFragment, pageIdByActivity, currentPageId and currentPageUUID. It also assigns the ActivityFilter's currentActivityFilter. All of these have moved, so the file fails to compile. The shape of the setup is fine; only its references are stale.

The main cause is a set of renames around it. Constants has become AppConfig and keeps the same nested AppState and ServerConfig. App is now accessed through isLoggedIn(), getCurrentActivity(), getCurrentFragment() and setCurrentFragment(). BaseBindingActivity and BaseFragment now take type parameters, so every is-check and cast needs the star projection. The tracking library's hooks now carry get-prefixed names, enabled is isEnabled, the fragment-setting hook is setCurrentFragment, and the activity filter is isCurrentActivity. Other code is moving the same way, for example BaseDialog's listener now uses onViewCreated. So I follow the new names rather than adding wrappers that keep the old ones alive.

There is one real behaviour fix in the same block. coldSessionId currently returns AppState.lastSyncTime, which is not a session id, so I point it at AppState.sessionId. appStartTimeStamp currently reads appStartTime and is to read lastSyncTime instead. Whether lastSyncTime on AppConfig really holds the cold-start timestamp still needs a look before I rely on it. The sessionId hook keeps using deviceTag.

Everything else should behave as it does today. The producer is initialised only if analytics is enabled at startup, and slsEnable rereads the flag on each call. TrackConfig's enable flag is still set to false. learnNumber and userKey return an empty string when logged out or when customerInfo is null. serialNum returns launchCount before incrementing it. currentPageContentId passes a non-empty contentId through and falls back to the current fragment's pageTitle2 only when it is empty.

I need to keep the casting edge cases as they are. In the set-current-fragment hook, a fragment that is not a BaseFragment<*> makes the cast fail, the error is logged, and the current fragment keeps its old value. The fragment getters still use unchecked casts, so a foreign fragment throws out of those hooks. The activity title, content-id and UUID hooks still turn a missing value into the text "null" through the string template. The single outer try also still means a failure on any line leaves every later hook unset. With that in mind, I check that each renamed assignment compiles.

A test should pin down several things. A BaseBindingActivity<*> should yield its pageName as the page id, and a PageInfo should be used only when the activity is not one. MainActivity and ContainerActivity should take their page id from the current fragment's className. serialNum should return 5, 6, 7 from a starting launchCount of 5. coldSessionId should now equal AppState.sessionId. isCurrentActivity should accept only the activity App reports as current. I also build the project to confirm no call sites elsewhere still use the old hook names.